Photo search has two problems. The results cache builds its key by gluing the query and page number together, so different searches can share a key: "cat" page 12 and "cat1" page 2 both give "cat12", and one can be served the other's photos. Also, after a failed search, the error view stays on screen while the next search loads. Each search should get its own cached results, and a new search should clear any earlier error.

In fetchPhotos the DynamicKey is built as query + page. Because the query text runs straight into the page digits, a query ending in a digit can give the same key as a shorter query at a later page. The fix is to put "_" between the query and the page. The page is always an integer at the end, so the last underscore marks where it starts, and no two query/page pairs share a key. Entries already cached under the old keys will probably just stop being used. I need to update the comment so its example reads "cats_2". The same cache-key pattern is in the video search model and needs the same fix there.

search only sets loadingVisibility to VISIBLE and starts page 1. It never clears errorVisibility, so after a failure (the failure path probably sets it to VISIBLE) the error text stays up during the next request. I'll set errorVisibility to GONE at the start of search and note this in its doc comment. I want this in search rather than in fetchPhotos, because later pages go through fetchPhotos too and should not change the error view. The video and user models get the same reset. The test should make every request fail and check that the error view shows and the progress bar is hidden. Then it should start a new search with its responses held back and check that the error view is gone while loading. Finally it releases the responses and checks that 30 photo rows appear.